The dialog request cache names its key and flags in ways that mislead readers. The second part of every cache key is treated as a session id everywhere, but callers actually pass the device's sound location. The two boolean flags on the request meta-info record have opaque names that say nothing about what they mean. Related background-request classes likewise call the same key parts "domain" and "action". I want the naming to match what the values really are, so maintainers stop misreading which requests share a slot. Behaviour, key formats and stored data must stay exactly the same.

Right now `DialogRequestCache` builds every key through `joinReqKey(deviceId, sessionId)`, which simply concatenates the two with a hyphen. Both `metaInfoCache` and `reqRecordCache` use this key, and so do the `dsRequestStore` calls that save, read and remove meta info and request records. The comments above both caches say the key is "deviceId-sessionId". As I understand the callers, the second value is the sound location of the utterance on the device, not a session. A reader who trusts the name would wrongly think that two sound locations on one device share a slot, or that the slot is reset per session.

The flags have the same problem. `putDeviceCurReqMetaInfoWithFlag` takes a `flag`, and `putDeviceCurReqMetaInfoWithFlags` takes `flagIsOnlyResAiRobotContext` and `flagCanDsgOnlyFail`. These are passed positionally into the `ReqMetaInfoRecord` constructor as its second and third arguments. I'll rename them `isTask` and `isLLMDrawing`, which is how I read their role. I should still check that the fields in `ReqMetaInfoRecord` carry matching meanings and, if they don't, rename them too or at least add a comment there. The single-flag variant always passes `false` as the third argument, and that stays the same. In `getReqRecord` and `markReqRecordValid`, the local `reqRecords2` becomes `storedReqRecords` so it is clear that this list came from the backing store and not from the in-memory cache.

I'm choosing a pure rename over adding a new key builder or a wrapper type for the location. The key string has to stay `deviceId + "-" + <second part>` byte for byte, because entries that `dsRequestStore` already saved under the old format must still resolve after a deploy. Changing the separator or order would orphan those entries until they expire. Java parameters are positional, so callers compile and behave the same without edits. The only real risk is a caller that truly passes a session id, and I should grep the call sites to confirm each one passes the sound location.

The same confusion exists next door. `DsBGRequestStore`, `DsBGRequestCache` and `DsBGRequestManager` name their key parts `domain` and `action`, while the values they receive are device id and sound location. I'll rename those parameters and keep `buildKey` producing the same hyphen-joined string. In `AgentDialogProcessor`, a local called `sessionId` actually holds `state.getAs("reqId")`, so it becomes `reqId`. That includes the `coop-` prefix stripping in the TTS path, which keeps its logic. The field `dialogStateStore` holds a `DialogContextManager`, so it becomes `dialogContextManager`. Subclasses that read that protected field directly will need their own updates, and I should look for them. `DomainScenarioMatcher` gets matching local renames from "names" to "infos".

There are no new branches, so the edge cases are all about compatibility. Null-store handling stays as it is. Once the store has a non-empty list, `markReqRecordValid` still copies it into a `CopyOnWriteArrayList` and puts that in the cache. `getReqRecord` still falls back to the stored list only when that list is non-empty.

A test should pin the key format. It should put meta info for a device and sound location and read it back. It should check that a different sound location on the same device is isolated, and that a stub `dsRequestStore` sees the key as `deviceId-soundLocation`. The test should also confirm that the two booleans land in the record's second and third positions in order, and that the single-flag variant still records `false` for the third.